When a final statement PDF finishes downloading, the download callback opens the viewer in a way that keeps that callback from returning. The callback should hand off opening the viewer and return right away. Also, after a failed download, tapping reload should restore the original loading text in the progress view. Otherwise the previous message stays on screen.

Today onDownloadSuccess calls Looper.prepare, then startMuPDFActivity, then Looper.loop. As the existing comment says, prepare throws if the calling thread already has a Looper, and loop blocks until that Looper quits. So the callback never really returns. A second success on the same thread would probably crash. The fix I want is to post startMuPDFActivity through the activity's existing `handler`, so the callback returns at once. I'm assuming `handler` is bound to the main thread, which still needs a check. Starting an activity belongs on the UI thread anyway. runOnUiThread would also work, but the handler is already there.

Separately, the reload click shows in_progress again but never resets its text. If the failure path changed that text, the stale message would reappear. I'll capture in_progress.text into `loadingText` right after the views are looked up, and restore it on reload. A test should check that a successful download opens the viewer once without blocking, and that reload after a failure shows the original text.